The video player misbehaves in a few related ways. If a file in the list has been deleted since the list was read, the player opens an unusable screen instead of saying so; it should show a "File doesn't exist" toast and close. When a video ends, the pause icon and the ended state don't update. Pressing previous on the first file leaves the player acting as if it is switching videos, so the next pause saves position 0 instead of the real one. The equalizer is also never released when playback is torn down.

Four problems in this activity share one pattern: state gets left half-updated. In `loadMedia`, every exception from `setDataSource` is only printed. A deleted file, and probably an empty path too, ends up in the `IOException` branch, and the player stays unprepared while `surfaceCreated` still calls `prepareAsync` on it. Later in setup, an anonymous completion listener replaces the activity's own listener and only sets `videoFinished`. As a result, the activity's `onCompletion`, which updates `playbackEnded` and the pause icon, never runs. `playPrevious` sets `switchingVideo` before its bounds check. On the first file it only shows the "No More Files In Backward Position" toast, and the flag stays true. Finally, the teardown block that resets `cur_pos` and cancels `countdownTimer` does not touch `equalizer`.

The fixes are each small. For the missing file, I show a "File doesn't exist" toast and call `finish()` in the `IOException` branch. I leave the other catch branches logging only, because I don't want to treat every failure as a missing file. For completion, I keep the anonymous listener, since it owns `videoFinished`, and have it call `VPActivity.this.onCompletion(mp)`. The alternative is to move `videoFinished` into the activity's method, but that would touch more code. In `playPrevious` I clear `switchingVideo` in the else branch rather than moving the assignment after the check. That keeps the successful path unchanged. For the equalizer, I release it when it isn't null, next to the timer cancel, because it may never have been created. I also rewrite the comments that describe the old behaviour so they match.

The test should delete a real file from the list, register a `FileNotFoundException` for its data source with `ShadowMediaPlayer`, start the player on it, and assert that it is finishing and that the latest toast reads "File doesn't exist". Completion updating the icon and the first-file previous case should also get coverage.